The list adapters pull ByteFormatter and the showOrGone visibility helper from several scattered, inconsistent packages (formats, format, formatter, views). These should come from one shared app-level home each, so every adapter formats sizes and toggles visibility the same way.

Today this message adapter imports ByteFormatter from formats and showOrGone from views. Sibling adapters import the same-named formatter from format or formatter instead. That points to duplicated helpers that can drift apart in behaviour. I want a single app.format.ByteFormatter and a single app.view.showOrGone. The new view helper routes showOrGone through visibleOrGone, with gone defaulting to true, so false means GONE. That is probably what callers already expect, but I still need to check that the old views version behaved the same way.

Only the imports change in this adapter. The call sites keep the same names, so no body edits should be needed as long as the methods it calls exist on the new object. ByteFormatter offers formatSize, sizeString, formatSpeed and formatTime, and I need to confirm this adapter uses only those. Once all importers move over, the old packages can go. A test should pin down formatSize (1536 gives "1.5 KB", and values under 1024 stay whole bytes), seconds versus milliseconds handling in formatTime, and showOrGone(false) giving GONE.